When `ext add` or `ext remove` rewrites a project's pom.xml and the JVM's default charset is not UTF-8 (for example `-Dfile.encoding=US-ASCII`), non-ASCII text in the pom gets corrupted. A description like "Café" does not come back intact. The file declares itself as UTF-8, so its contents must round-trip correctly whatever the platform's default encoding is.

Project.save runs the DOM through a Transformer into a ByteArrayOutputStream. It then writes the header `<?xml version="1.0" encoding="UTF-8"?>` plus `out` with Files.writeString. Concatenating `out` calls its toString(), which decodes the bytes using the platform default charset. Files.writeString itself writes UTF-8. So the only lossy step is turning the transformer's bytes into a String. Under US-ASCII, the "é" in "Café" turns into replacement characters, and those are then written faithfully as UTF-8. The cleanest fix is to decode explicitly with out.toString(StandardCharsets.UTF_8). That fits the declared header, and I believe the transformer's own output encoding defaults to UTF-8, though I should confirm it isn't set to something else elsewhere. Another option is to switch to a StringWriter for the StreamResult, which avoids the byte round-trip altogether. The explicit charset is the smaller change.

For the test, ProjectExtensionsTest creates the "shop" app, then injects `<description>Café</description>` right after the `1.0.0-SNAPSHOT` version in pom.xml. It adds `-Dfile.encoding=US-ASCII` to the CLI's properties, runs ext add and ext remove, and asserts the description survives unchanged next to the existing dependency checks. That pins down both reading and rewriting under a non-UTF-8 default.